The start screen's setup code has become hard to read and easy to break. The scan button on the start screen seems to be wired to its click handler twice, so it is unclear which registration actually counts. The block that enables or disables the scanning-related controls after verification repeats the same condition seven times in verbose if/else form. I want this tidied so each button has one clear click handler and the verified-state logic plainly shows that every control follows canScan, with no change in what the user sees.

Once the terminal is verified, the current code sets isEnabled on aktywnosc_startowa_SKANUJ, aktywnosc_startowa_PALIWA, dodajCene, cena, skanowanie_artykulow_EAN, skanowanie_artykulow_GUZIK_SKANOWANIE and skanowanieArtykulowSklep. Each one gets its own "if canScan then true else false" branch. That is just the boolean itself, so I assign ustawienia.canScan directly to each isEnabled. The outer isVerified check stays. The comment above it already describes the behaviour: unverified means the disabled state from disableButtons is kept, and verified means each control follows canScan. I am not folding the seven controls into a collection loop. With seven explicit assignments the list of affected controls stays easy to read and easy to grep.

Further up, under the AKTYWNOSC_STARTOWA_MENU comment, there is a second setOnClickListener on aktywnosc_startowa_SKANUJ that calls openSkanowanie() and then menuGlowne.wyswietl(). In Android the last setOnClickListener replaces any earlier one, so this later block is the one that actually takes effect. Before deleting it I need to confirm two things. First, that an earlier registration on aktywnosc_startowa_SKANUJ exists. Second, that it does the same thing, opening scanning and then calling menuGlowne.wyswietl(). If it is missing or different, removing this block would either leave the button dead or quietly change what it does, and I would have to move this handler rather than drop it. The skanowanie_artykulow_INFO listener after it stays as it is.

There is little to test here. A check should confirm that after verification, with canScan true, all seven controls are enabled, and with canScan false, all are disabled. When unverified, they should keep whatever disableButtons set. Tapping aktywnosc_startowa_SKANUJ should still open scanning and show the main menu.